The org node lookups in the CMS management service still cast the result of getAbstractDomainObjectIByID to OrgNodeI. The compiler flags these casts as redundant, which clutters the build output and the code. They should go without changing lookup behaviour or the "CMS.RC6701" error code.

In three places, one while resolving an org node by l_id and two in the branches that fetch by csId, the code calls getAbstractDomainObjectIByID(OrgNode.class, id, "CMS.RC6701") and casts the result to OrgNodeI. The casts are probably left over from an older, untyped signature. The lookup probably now infers its return type from the class argument, and OrgNode probably implements OrgNodeI, so the assignment compiles without help. I still need to confirm that signature before relying on it. If the method actually returns a raw or erased type, dropping the casts will break compilation.

I prefer deleting the casts over suppressing warnings or retyping the local variables. Deleting them keeps l_orgNode and orgNode typed as before, and the later CustomerOrgNode instanceof check runs exactly as it does now. Runtime behaviour should be identical: same arguments, same error code, same refreshObject path. A clean compile plus the existing lookup tests is enough, including the not-found case that raises CMS.RC6701.